The file containing DelayUtils probably does not compile. The two infinite animations, the "quick" pulse alpha and the "dice" rotation, build their tween specs with ModifierBuilders.tween and no explicit type. The compiler apparently cannot infer the animated value type there. The animations should build cleanly and keep their timing. A Role alias is also wanted for the accessibility semantics used elsewhere.

The pulse in the selected-and-playing branch and the spinning dice both make a spec with ModifierBuilders.tween. The pulse uses 1000 ms with 6 and no easing. The dice uses 700 ms with 2 and Easings.LINEAR. Each spec is kept in a local `tween` val and only later passed to AnimationHelpers.animateFloat. Because the value is bound before it is used, Kotlin probably has nothing to infer tween's generic type from, and the calls fail. I can pin the type argument as Float at each call site, since both drive animateFloat. Another option is to move the tween call inline into animateFloat, but that changes the structure more than I want. The durations, delays, easing and the 0.35f–0.9f range all stay as they are.

I also add a private typealias RoleValue for Role next to the other aliases at the bottom of the file. The code that uses it probably comes in with related changes that still need a look. A test or compile check should confirm that both animations build with Float specs and that the pulse still reverses between 0.35 and 0.9.